When the Sigar native library cannot be loaded on a machine, turning on the monitor (Config.MONITORSTATE) fails with a linkage error instead of degrading quietly. Without the native library, the server should keep running, log a clear warning, and simply skip resource monitoring.

Right now, when monitoring is enabled and no Sigar instance exists, the start method constructs one and reads the pid without any guard. A missing or incompatible native library surfaces as a LinkageError such as UnsatisfiedLinkError. Nothing in the start method catches it, so that error escapes. The same gap exists in the CPU sampling method: it catches only SigarException and logs at debug level, so a linkage failure at sampling time also goes uncaught.

I will wrap the construction and the pid call in a try that catches LinkageError, reset sigar to null, log a warning, and return before the scheduled pool is created. That way no task gets scheduled against a broken instance. Catching LinkageError is narrow enough that I am not swallowing arbitrary Errors. In the sampling method I will catch LinkageError next to SigarException and raise the log level to warn, so these failures become visible. A test should check that start returns without scheduling when Sigar construction throws.